In the shop-join flow, parameter and field names say nothing about what they carry. `requestRegisterCheck` takes a bare `string`, and `requestToken` takes `str`, which the token callback stores as `salt`. That value is really the applicant's mobile number. Clear names are wanted so the code is readable, with no change in behaviour.

In `ShopJoinBiz`, `requestRegisterCheck(Context, String string)` appends `string` to the URL as the `info` query value and also puts it into an unused `RequestParams`. `requestToken(Context, String str)` passes `str` into `JoinTokenCallback`, which keeps it in a field named `salt`. When the token arrives, the callback joins that field to the token string with a "|", then encodes the result. The result is the same kind of info string that the register check later sends. Calling the phone number a "salt" misleads readers, and so do `string` and `str`.

I'm renaming only. In `requestRegisterCheck` the parameter becomes `info`. In `requestToken` it becomes `mobile`. In `JoinTokenCallback` the constructor parameter and the field also become `mobile`, and the concatenation reads from it. I keep signatures, types and argument order as they are, so callers still compile. I'm not touching the unused params object or the URL building, because that would be a behaviour change. A test should check that, for a given token and mobile, the info string and the request URL come out the same before and after the rename.